The solution serializer and the solution plugin serializer each carry their own copy of the code that stamps the pack version into the package's configuration file (Application.xml or ApplicationPlugin.xml). The two copies are identical apart from the file name and the error text. Any fix or change has to be made twice, and they can drift apart. The step should live in one shared place, and both serializers should keep exactly today's behaviour.

Today SolutionPluginSerializerImpl looks for ApplicationPlugin.xml in the parent of the binary directory. If it is not a file there, it falls back to the model directory. It loads the document with FileIOXML, finds or creates the root's version element, sets the trimmed version, and saves. It throws an ERPException with a plugin-specific message if the save fails, then adds the file as the package entry. SolutionSerializerImpl does the same with Application.xml under the solution directory. The only differences are the primary directory, the model directory, the file name and the message. LayerProjectHelper already holds the shared packing helpers in the designer core, so a static method there is the natural home. A base class for the two serializers would be heavier than one step needs.

The helper takes the primary dir, the model dir, the file name, the version and the prepared error message, and returns the chosen config file. The caller still needs that file to register it in the entries map. Each caller keeps building its own localized message so the wording stays the same. Both serializers can then drop their FileIOXML and dom4j imports, and LayerProjectHelper gains FileIOXML and Element. Edge cases stay as they are. A missing version element gets created. The model-dir fallback applies only when the primary file is absent. A failed save raises the caller's message. A test should check that the version is written trimmed in both the existing-element and missing-element cases, that the fallback file is picked and returned, and that a failed save throws with the given message.